The track-of-future preview no longer compiles. The future-track details bottom-sheet data types have renamed their fields, and the preview still passes the old argument names. The preview should build again and show the same sample opening balance and projected cells.

PreviewTrackOfFuture builds FutureTrackDetailsBottomSheetData with named arguments title, savings, currency and cellData. Each FutureTrackDetailsBottomSheetCellData uses label, balance and currency. The data classes now take openingBalanceDate, openingBalance, openingBalanceCurrency and listCells at the top level. Each cell now takes title, value and currency. Named arguments that no longer exist break compilation, so the preview has to follow the new names. The other mapping code is being moved to renamed parameters in the same sweep (labels and amount in the budget structure, a property in place of isBudgetPlanOverview()), so this is one part of a larger rename.

I only rename the arguments and keep every sample value: the t.a(...) strings, 100.0, and the three cell values 2802.0, 3395.0 and 4580.0. The preview should render exactly as before. I keep named arguments rather than switching to positional ones, because the pairs that share the return type of t.a(...) could be swapped silently. It is worth a search for other call sites that still use the old field names. A compile of the preview is the main check.